The DSS voice and session-key helpers still reach the network layer through an older accessor. The network layer now exposes one shared instance that every caller reaches the same way. These helpers need to go through that entry point so session-key requests, uploads and downloads keep compiling and working.

DSSManager has three methods that send requests. RequestUploadSessionKey sends request 30 to MarsAgent. UploadFile sends request 1 to VoiceUploadAgent with the file path and record key. DownloadFile sends request 1 to VoiceDownloadAgent with the download key. All three fetch the manager through NetworkManager.Instance(). The rewritten NetworkManager offers a synchronized getInstance() and sendRequest(agentType, id, args). It registers the voice upload and download agents in its constructor, so these calls route to the same agents as before. The old accessor is gone, so this file stops compiling until it changes.

I only switch the accessor. The agent types, request ids and argument arrays stay exactly as they are, which keeps payloads unchanged. The other callers (UjLog, TelephoneLogin, TelephoneVerify, PluginBase) are moving the same way. Any remaining Instance() or SendRequest callers elsewhere still need a look. A test should check that each method reaches the expected agent with the same id and arguments.